The camera preview-size selection treats sizes with different aspect ratios as a match. For example, a 4:3 preview such as 640x480 can be paired with a 16:9 picture size such as 1920x1080. The result is a stretched or mis-cropped preview compared with the captured picture. The preview and picture sizes should be paired only when their width-to-height ratios actually agree.

In CameraManager, both search loops walk the supported preview sizes from the end of the list. Each keeps candidates whose width is at most mPreviewWidth. A candidate is then compared with fitSizes, or with xfitSizes in the fallback loop, by computing width/height on ints. The existing comment admits the integer division is coarse: 1280/720, 1920/1080 and 640/480 all collapse to 1. So 16:9 and 4:3 count as equal, and setPicSize can pick a picture size whose shape differs from the preview.

The fix is to cast one operand to double in each division, on both sides of the comparison and in both loops. The ratios then keep their fractional part, and 1280x720 matches 1920x1080 while 640x480 does not. I'm keeping exact double equality instead of adding a tolerance. Standard sizes with the same reduced ratio should divide to the same double, but sizes that are only almost 16:9 will no longer match. Because matching is now stricter, the code after these loops, which probably handles the case where nothing matched, needs a look. A test should confirm that 640x480 is not paired with 1920x1080 and that 1280x720 is.